Callers of the fly-module view model calls, such as createTrainRecordId and getNextSubject, have to cast each result's data by hand to String or NextStepEntity, and the fence result to UavFenceEntity. These casts are unchecked and noisy, and a wrong type only fails at runtime. Results should carry their real payload type, so activities read data directly and the compiler checks it.

In BringFlyMonitorActivity and its sibling screens, every observer of a view-model result casts `it.data` before using it. Examples are `as String?` for the new trainRecordId and `as NextStepEntity?` for getNextSubject. The cause is probably that the result wrapper's data is untyped, or that these view-model methods hand back a LiveData whose element type erases the payload. Once those signatures carry the concrete type, each cast is redundant. So I drop the casts and the NextStepEntity imports, which become unused. The other option is to keep the casts and add checks at each call site, but that spreads the same type knowledge across many activities instead of one declaration.

Nullability has to stay as it is. Data may be null, and the code treats that as meaningful: a null fence means the old fence is removed, and a missing nextStep is skipped. The typed data must therefore stay nullable. The view-model signatures in the files not shown still need to declare these types; I'll check them. A compile of the fly module is the real test, together with checks that trainRecordId is still set before startPractice and that null fence data still clears the fence.